The boss renderers register their held-item layer through a raw, unchecked cast. This produces rawtype/unchecked warnings and hides type errors between the renderer and its layers. The layer registration should be properly generic and type-checked, while rendering behaviour stays exactly as it is.

In KingRenderer's constructor, the ItemInHandLayer is built with a diamond and then cast to the raw RenderLayer before it goes to addLayer. That cast discards the generic parameters, so the compiler cannot confirm that the layer's entity and model types match the renderer's RevenantKing and RevenantKingModel. Probably this only compiles cleanly if RevenantKingModel meets the bounds ItemInHandLayer expects, likely ArmedModel. I'll check that. If the bounds were not met, the raw cast would be covering up a real mismatch. If they are met, the cast does nothing, and I can drop both it and the now-unused RenderLayer import.

Adding a suppression annotation would only hide the symptom, so I'm not doing that. CastellanRenderer has the same pattern, and there the ItemInHandLayer is even built raw, so it needs the diamond as well. SpellbookHand has a similar needless double cast through Object. The check that matters is that these files compile without unchecked warnings and that held items still render on both bosses.